The URL instrumentation wrappers for `getContent(URL)`, `getContent(URL, Class[])` and `openStream(URL)` swallow every failure. They log it and hand back null. Code that once called `URL.getContent()` or `URL.openStream()` and relied on an `IOException` for a refused connection or a 404 now gets a null it never expected. That usually fails later with a confusing NullPointerException, or the failure goes unnoticed. The wrappers should behave like the `URL` methods they replace: still log the error, but let the caller see the exception as before.

Right now each of the three static wrappers puts its body in a `try` and catches `Exception`. The catch logs through `Log.e(TAG, ...)` and ends in a null return. In `getContent(URL)` the null is returned inside the catch. The other two fall through to a `return null` after it. The comments state this plainly as the contract. Because these wrappers stand in for `URL.getContent()`, `URL.getContent(Class[])` and `URL.openStream()`, the change in contract is invisible at the call site. An application that has `catch (IOException)` handling around `url.openStream()` loses that path entirely and gets a null stream instead.

I want to keep the logging and rethrow the caught exception, and declare `throws IOException` on all three signatures so they match the originals. Java's precise rethrow lets `throw e` on a variable caught as `Exception` compile under `throws IOException`, as long as the try body throws nothing checked beyond `IOException`. The uninstrumented branches call `openConnection()`, `getContent` and `getInputStream`, which only throw `IOException`. I still need to check that the instrumented branches add no other checked exceptions. If they do, the compiler will flag it. I could wrap everything in a new `IOException`, but that would change the exception type callers see. Rethrowing as-is keeps the type and message, and unchecked exceptions pass through unchanged. I also update the comments to describe the thrown contract. The `openStream` log message still says "getContent()". That is a bit misleading, but it is harmless.

Adding a checked exception breaks source compatibility for any direct Java caller of these methods, so I need to look at whatever rewrites `URL` calls into them. The original call sites already handle `IOException`, so rewritten calls should fit. A test should hit an unreachable or 404 URL through each wrapper, with instrumentation both enabled and disabled, and assert that an `IOException` comes out rather than null.